The Butter Knife annotations in the upgrade-finished screen and the other glass-management fragments carry no view IDs. Because of that, fields such as the state logo, title and tips are never bound, and the finish button does nothing. Each field and click handler needs to be tied to its layout view.

In UpgradeFinishedFragment, mIvStatePicture, mTvTitle and mTvStateTips are marked with a bare @BindView, and onClickFinish has a bare @OnClick. Butter Knife needs the resource ID inside the annotation to know which view to look up in layout_upgrade_finished. Without it, the fields cannot be bound and the click handler cannot be attached, so the annotations do nothing useful. The fix is to give each annotation its ID: iv_upgrade_state_logo, tv_upgrade_finish_title, tv_upgrade_state_tips and btn_finish. I am not switching to manual findViewById, because the rest of the class and the sibling fragments already use Butter Knife.

The same problem exists in GlassManageFragment, OperatingResultFragment, SearchEnterFragment, CheckVersionFragment, NeedUserConfirmFragment, BindGlassFragment, ConnectGlassFragment, GlassDisconnectedFragment and GlassListFragment. GlassListFragment's DeviceHolder has it too, so all of these get the same fix. Each ID still needs to be checked against its layout XML, because a wrong ID could fail at runtime. A test should inflate each fragment and confirm that every bound field is non-null. It should also confirm that tapping btn_finish finishes the fragment.